The main menu keeps its old labels after a language change. If a player switches language in Options and comes back, Play, Options, Help, More and Remove still show the previous language until the app restarts. The menu should show the newly chosen language as soon as it is visible again, just as the other screens do.

Today, onUpdate compares initLangID with Options.languageID and calls updateTexts when they differ. But updateTexts only records the new ID, so the check fires once and does nothing visible. The labels keep the words they got when the layout was loaded. OptionsScreen deals with this by calling loadFromFile again after every change. I could do the same here, but reloading rebuilds every control and throws away per-control state the menu may have set up after loading. So in updateTexts I'll look up the five static texts (ID_STATIC_PLAY, ID_STATIC_OPTIONS, ID_STATIC_HELP, ID_STATIC_MORE, ID_STATIC_REMOVE) and set each from ApplicationData.lp.getTranslatedString with the current language and its key.

I'll also expand the onUpdate comment to say that updateTexts now relabels. findByID returns null for an unknown id, so setText would throw if the layout lacks any of these ids. I still need to confirm that the main menu layout defines all five as static texts. A test should switch the language while the menu is parent or hidden, run one update, and check that each label matches the translation of its key.